Several Robolectric screen tests each carry their own copy of the same helpers. One reads the text of a fragment found by its tag. Another finds the top fragment or a view by its text. A third points the app's server system property at a dead local port and restores it afterwards with the same try/finally block. The copies have already begun to drift: some tests close the socket before running the body and some keep it open during the body. The tests should share one definition of each helper. Each test should then read only as what it checks, without repeating setup code.

In RaceScheduleActivityTest, a private static shown(activity, tag) looks up a fragment in the support fragment manager by tag. It returns Running.texts of that fragment's view, or an empty string when the fragment or its view is missing. CalendarListActivityTest has a near-identical shown, package-private and typed to CalendarListActivity. SeasonRacesTest and StandingsListTest keep their own top(activity) helpers, and SeasonRacesTest also keeps a shown(view, text) helper. The error-path tests all save System.getProperty("formula1data.server"). They open a ServerSocket on port 0, set the property to that local port, run the body, and restore the saved value in finally. Here and in the calendar test the socket stays open while the body runs, so connections probably hang or go unanswered. In SeasonRacesTest the socket is closed first, so connections are refused.

The cause is plain copy-paste, and the drift between the two failure modes is easy to miss when each test writes the block inline. I'll move the fragment and view lookups into a shared Screens class in the testing package, next to Running. It will have fragmentTexts(activity, tag), top(activity) and shown(view, text). The fragmentTexts helper should accept any activity with a support fragment manager, not one concrete class, so both schedule and calendar tests can use it. For the server override I'll extend Running with a withSilentServer(body) that keeps a bound but silent socket open while the body runs. It also gets a withServerAt(url-ish, body) plus closedPort() for the refused-connection case. Putting the property swap in Running keeps the restore in one finally. That matters because a leaked override would break every later test in the same JVM.

I thought about a JUnit rule for the server override. But only one test per class needs it, and a lambda wrapper keeps the scope exactly around the activity build and the assertions. Callers' bodies throw checked exceptions from idleUntil, so the functional interface the wrappers take must allow throws Exception.

There are edge cases to preserve. If the property was unset beforehand, restoring with System.setProperty(key, null) throws. The shared helper should clear the property in that case, which the old inline code did not handle. fragmentTexts must still return an empty string, not throw, while the fragment is missing or has no view yet. The idleUntil polls depend on that. The withSilentServer socket must stay open until the body finishes, or the test quietly turns into a refused-connection test.

Once done, this file drops its Fragment, ServerSocket and assertTrue imports. The other test classes drop their local copies and unused imports such as Intent and ViewGroup. The existing assertions already pin the behaviour: the full schedule text, the circuit detail text, "The data could not be loaded.\n" in the error layout, and the detail layout being GONE. Those should pass unchanged, which shows the helpers behave as the copies did.